The per-sport lookup tables in AppConstants have misleading names. unusedIdGrid2 holds each sport's player category IDs, and unusedIds3, unusedIds4 and unusedIds5 hold squad and category limits. The "unused" prefix is wrong, because every adapter that labels or validates players reads these tables. The tables should have names that say what they hold, and the comments that mention them should match, so no one deletes or misreads them.

In this squad adapter's player dialog, the label for each player comes from a lookup. The code parses player_category with Integer.parseInt, finds that ID's index in AppConstants.unusedIdGrid2[sportIndex] using Common.findIndex, and uses the index to read positionSlotCounts[sportIndex]. The constructor Javadoc also says sportIndex must be in range for unusedIdGrid2. The table is clearly live, since the other adapters (player stats, live fantasy squad, selected players, players list) use it the same way. It is a per-sport row of category IDs, so I'm renaming it to sportCategoryIds. The alternative of keeping the old name and only adding comments would leave "unused" inviting someone to delete the table.

This is a pure rename, so behaviour stays the same. A non-numeric category still throws, and an ID missing from the row still yields whatever findIndex returns. Every reference has to move together or the build breaks. That includes the comments in this file, AdapterPlayersNew's use of the siblings (now maxPlayersPerTeam, squadPlayerLimits and sportCategoryCounts), and the declarations in AppConstants. A grep for the old names afterward should find nothing. Compiling is the main check. A quick test that a known category ID maps to the same position label as before would confirm that nothing was remapped.